The FM lock screen activity talks to the playback service using bare integer message codes (1001 through 1007) for previous, next, play, pause, the initial request, the highlighted line and load errors. Nothing in the activity says what each number means except a few comments, so it is hard to read and easy to mix up with other numeric codes used nearby in the FM feature. I want the lock screen to use the named message codes that go with the message body type, so that each message says what it means. Behaviour must stay exactly the same.

Right now the lock screen builds every outgoing message as a Body with a literal number. On start it sends 1005. Previous sends 1001, next sends 1002, and play/pause sends 1004 or 1003 depending on isPlaying. In onReceiver it branches on 1006 to highlight line arg1, on 1003 and 1004 to set the play state and details, and on 1007 to show the load error. The meaning of each number lives only in comments. The FM entrance fragment uses 1002 to 1004 for presenter request types that mean something else entirely, so the same digits turn up nearby with different meanings. That is confusing.

The cleanest fix is to use the named constants on Body itself: ACTION_PRE, ACTION_NEXT, ACTION_PLAY, ACTION_PAUSE, ACTION_FLAY, ACTION_NEXT_AUDIO and ACTION_ERROR. Putting them on the message type means the sender and the receiver share one definition. Private constants inside this activity would not give the service that shared definition. A switch or an enum would also work, but it would change the wire format or the shape of the code for no gain. The plain if/else chain stays as it is. I also rewrite the comments in terms of the names so they do not drift back to numbers. ACTION_FLAY is an unclear name for the initial request, but I will use it as it is rather than rename it here.

The main risk is a mapping mistake. Every constant has to equal the number it replaces: 1001 for previous, 1002 for next, 1003 for play, 1004 for pause, 1005 for the initial request, 1006 for the highlighted line and 1007 for the error. The ternary in the play/pause handler has to keep its order, sending pause when isPlaying is true. The StatisticsRecord string still logs the raw code, so its output does not change. The service side that sends and handles these codes probably has literals too and needs a look so both ends use the same names. The fragment is getting the same treatment with FMPresenter and FmService names.

A test should pin down each constant's value and check that tapping previous, next and play/pause sends the same codes as before. It should also check that each incoming code still leads to the same highlight, play-state change and empty-list text.